The leaderboard screen shows each top-three user's name and score, and the current user's row, but it does not show their designation (job title). Users want to see who is who at a glance. For that to work, the layout binding for the leaderboard fragment needs to expose the designation text views for the first, second and third podium users and for the current user, so that screen code can fill them in.

The binding class today holds typed references for the podium views: layouts, info containers, name TextViews such as firstUserName, and score TextViews such as firstUserScore. Most are looked up with root.findViewById in the constructor, in the same order as the field declarations, while secondUserMainLayout is assigned from constraintLayoutSecondMain. It has no field for a designation, so code populating the leaderboard cannot reach a designation view without doing its own lookup.

The plan is to add four public final TextView fields, tvFirstUserDesignation, tvSecondUserDesignation, tvThirdUserDesignation and tvCurrentUserDesignation, and assign them in the constructor next to firstUserName. I am declaring and binding all four in one place instead of scattering findViewById calls through the fragment, because the binding already works that way. They are marked @NonNull, which assumes the matching IDs exist in the layout XML. That XML, and the R.id entries, still need a look, and probably need to be added at the same time. Otherwise findViewById returns null despite the annotation, and any code that sets text on these views fails. A test should inflate the layout and check that all four fields resolve to non-null TextViews. It should also check that setting a designation for a podium user shows up in that user's view.